Our repository classes tie every network request to the caller's lifecycle so that it is dropped at ON_DESTROY. They do this through a helper whose name, a_2.a, says nothing about what it does, so anyone reading or debugging a repository has to look it up. I want each repository to call the RxLifecycle library's bind-until-event function directly, by its readable name. Request building, scheduling, the ON_DESTROY cut-off and the result handling and mapping should behave exactly as they do now. This is a readability and maintainability cleanup across all repositories, not a behaviour change.

Every request method in ReadStatRepository follows the same steps. It builds a params map, calls the service with createRequestBody, applies RxTransformers.INSTANCE.observableIoMainTransformer(), and passes the result to a_2.a(scheduled, lifecycleOwner, Lifecycle.Event.ON_DESTROY). It then applies handleBean() in all but the runTimeTask method, and in some methods also maps with ReadTimeMapper.INSTANCE or a new LongConstantFunction(st). The lifecycle step is the only part whose name is unclear. The inline comment "bound to the owner's lifecycle until ON_DESTROY" is the only hint at what it does.

The arguments are an Observable, a LifecycleOwner and a Lifecycle.Event. That matches the RxLifecycle Kotlin extension bindUntilEvent, which Java code reaches through its file class, RxlifecycleKt, in com.trello.rxlifecycle2.android.lifecycle.kotlin. So the helper is probably just that extension under an unclear name. Before swapping, I still need to confirm two things: that a_2.a really delegates to it with nothing extra, and that the lifecycle-kotlin artifact is on the compile classpath of this module.

I could rename a_2 or wrap it in a project-level helper. That would still leave an indirection we own for no gain. Calling RxlifecycleKt.bindUntilEvent directly uses the library's documented name and keeps the import honest. The other repositories already use the same three-argument form: DiscoverRepository, UpgradeRepository, OpenBookRepository, ShareProfitRepository, RegionRepository, VoucherRequests, RankingRepository, CashCouponRepository and RecommendRepository. They get the identical replacement, so the codebase stays consistent. Once no caller uses a_2 any more, I should search for remaining references before deciding whether it can be deleted.

Ordering matters, and I keep it exactly as it is. Scheduling is applied first, the lifecycle binding sits in the middle, and handleBean, handleBean2, handleListBean and the mappers come after. Moving the binding after handleBean would change which stream gets terminated, and could let mapper work run past destruction. The event stays ON_DESTROY everywhere. The observables here are raw types, and bindUntilEvent is generic and returns an Observable. Raw assignment should therefore compile as before, possibly with unchecked warnings. UpgradeRepository and CashCouponRepository wrap the chain in a try/catch on Throwable, and I leave those blocks untouched.

Some call sites use .a and .o, and others use .compose. Those are existing differences between files and not part of this task, so I don't touch them. Only the import line and the name of the lifecycle call change in each file.

A test should pin down that the behaviour is unchanged. With a test LifecycleOwner, a request subscribed while the owner is active should deliver its mapped result. In getWeekReadDuration, for example, that means ReadTimeMapper's output, and in the runTimeTask method the constant from LongConstantFunction(st). Moving the owner to ON_DESTROY before the service responds should end the subscription, with no value reaching the subscriber. Moving it to an earlier event such as ON_STOP should not end it. Running the same check on one or two of the other repositories would cover the shared pattern.